The video cache location is resolved from two sources, `CachePaths` and `CacheHolder`. That leaves it unclear which one is authoritative and keeps a second dependency alive. The video cache directory should be resolved from `CachePaths.defaultCachePath` alone, so there is one source of truth for where cached files live.

Right now `AppUtils` reads `CachePaths.defaultCachePath` when it builds the video cache file. If that is null, it falls back to `CacheHolder.DEFAULT_CACHE_PATH`, then builds `File(defaultCachePath, "video_cache")`. Null or empty cache keys return null before any path work. A plain file sitting at the directory path is deleted so the directory can be created. The `CacheHolder` fallback is the only reason this file imports `CacheHolder`. I am dropping it, so `CachePaths` is the single source.

I am not keeping the fallback under another name or moving the constant into `CachePaths`, because the goal is to stop splitting the answer across two places. I still need to check whether `CachePaths.defaultCachePath` can ever be null. If it can, `File(null, "video_cache")` resolves the name relative to the working directory and does not fail. If it cannot be null, probably no behaviour changes. Other users of `CacheHolder` still need a look. A test should check that a non-empty key gives a file under `defaultCachePath/video_cache`, and that empty keys still return null.